A method on the track selection dialog is named `isTrackEnabled`, but its doc comment says it returns whether the track is disabled. The call site passes its result as the "disabled" flag, so it reads as a bug. Rename it so the name matches what it returns.

The doc comment says the method returns whether the track at a renderer index is disabled. The apply path in the dialog's click handler loops over renderers, clears selection overrides, and passes the result straight into `setRendererDisabled(rendererIndex, ...)`. So the value is already used as a "disabled" flag. The behaviour is probably correct, but the name `isTrackEnabled` says the opposite. Anyone reading the call would think the flag is inverted and might "fix" it by negating it, which would break renderer disabling.

I'd rather rename the method to `isTrackDisabled` than negate its body and the call site. The body reads the `TrackSelectionFragment` state and already returns the disabled meaning that the comment documents, so a rename changes no behaviour. The only caller I know of is the apply loop, and it needs the new name. I still need to search the project for other callers before renaming. A test should check that a renderer the user turned off ends up with `setRendererDisabled` set to true, and one left on ends up false.